When two DataSession instances read the saved access token in the same process, the second one fails instead of returning the stored value. Every DataSession, however many the dependency graph creates, should read and write the one "shoof" preferences store without error.

Right now the `Context.dataStore` delegate from `preferencesDataStore(name = "shoof")` is a member of DataSession. That makes it per-instance, so each new DataSession builds its own DataStore backed by the same file. DataStore refuses to have more than one active instance on a single file, so the second session to touch it fails. DataSession is probably not scoped as a singleton, since the Hilt component hands out a fresh one on every call, and that is how two stores appear.

I could mark the class as a singleton instead. But the store's lifetime would then depend on how the class is scoped, and any direct construction would bring the crash back. Making the delegate a top-level private property on Context gives one store per process whatever the scoping. I keep the read through `applicationContext` and update the doc comment to say why the property lives outside the class. The test should pull `dataSession()` from the generated component twice and read `accessToken.first()` from each. Both reads should come back null without throwing.